The config result model has no audit-status, status or app-sound switches, so code that needs to decide on these switches has nothing to read. It should expose all three and give a sensible default when the server leaves them out, instead of failing.

PingResult already keeps its values as raw strings: maxText and avgText are mapped with @SerializedName, and isReachable turns receivedText into an int, treating an empty value as 0. The class has nothing for audit status, status or app sound, and the new screens I am building probably branch on them. No splash config sets these switches, so in practice they arrive missing and have to fall back to defaults. I will follow the existing style: plain String fields, int getters that return 0 when the value is empty, and appSound returned unchanged.

I am leaving off @SerializedName because the names match the field names, assuming Gson maps by field name here. That still needs a check. Integer.parseInt throws on text that is not a number, just as isReachable already does. A test should show that a fresh instance gives 0, 0 and null, and that "1" gives 1. The callers still need a look.